The Javadoc and local names in the buddy list's cell-selection handler and header-height method are misleading. The selection handler's parameter docs describe a cell "to be rendered" and a "Composition group", but the method handles a chosen cell in the buddy list. The header-height method's docs say it returns cell height, when it actually returns the section header's height. Some names inside the handler are vague or wrong: a variable called contactName holds a username. The docs and names should describe what the code really does, so readers aren't misled. Behaviour must not change.

Right now onCellChosen takes a TextItem2 cell and a TableView named parent. Its Javadoc calls the cell "the cell to be rendered" and parent "the Composition group". That reads like text copied from a rendering callback. Here, though, the method runs when the user picks a buddy cell. It checks for a BuddyCell with a contact, looks up the chat view controller by serviceId, and, if the contact has a username, loads that username's stored MessageState. It compares that state with contactManager.selected, resets the chat when the threads differ, updates the selection, and presents the chat modally.

The fix is renaming plus doc edits, nothing more. I rename parent to list and update its doc to "the buddy list". The cell becomes "the chosen cell". I rename chatView to chat, and contactName to username, since it is assigned from contact.getUsername() and passed to messageStore.getMessage. Every use of the old names has to move with them: the null check, the cast to ChatController before resetChat, presentModal, and the message lookup. Renaming a parameter doesn't change the method's signature for callers. It could still matter if anything refers to parameter names reflectively, which probably isn't the case, but it's worth a quick look. For getHeaderHeight, which returns 30, I fix the summary and @return so they say header height, not cell height.

No logic changes. Existing behaviour tests, if there are any, should still pass. At most a test could confirm that choosing a BuddyCell with a username still presents the chat, and still resets it when the stored thread id differs from the selected one.